The voice-intro recorder works out a take's length by adding a fixed step after each sleep. Sleeps oversleep and the thread can be delayed, so the reported length and the maximum-length cutoff drift from real time. The length should follow actual elapsed time.

Right now RecordingProgressThread loops while activity.recordingFlag is set. It sleeps STEP, returns if the flag was cleared in the meantime, and otherwise adds STEP to activity.recordingDuration. When that reaches MAX_DURATION it clears the flag and posts RecordingProgressRunnable to the UI thread. The problem is the counting. sleep only guarantees a minimum wait, and scheduling delay adds more, so summing STEP undercounts. The maximum-length cutoff then lands late. Code that uses the duration, probably the too-short check and the value stored with the upload, is also off.

My fix is to take SystemClock.elapsedRealtime() once when run starts and set recordingDuration to the difference on each tick. Then the value tracks real time no matter how the sleeps go. I'm using elapsedRealtime instead of wall-clock time because it is monotonic and also keeps counting while the device sleeps. The loop structure, the early return and the MAX_DURATION handling stay as they are. Nothing else needs to reset recordingDuration before each new take. With assignment instead of accumulation, any leftover value is simply overwritten on the first tick.

For tests, Robolectric drives SystemClock, so a test can advance the clock by a set amount per take. It should check three things. An 800 ms take is refused as too short. A 3000 ms take completes. A 2500 ms take uploads with a stored duration of at least 2000.